The ApplicationModule provider factories, such as the one for HrDeviceStateStorage, currently take their Factory interface and null-check helper from an unclear, non-standard package. They should use Dagger's own runtime types. That keeps these factories consistent with Dagger and keeps the fail-fast null check on provided values.

Today the HrDeviceStateStorage factory calls instance.providesHrDeviceStateStorage(baseApplication), passes the result through SharedUtils.checkNotNull, and returns it. Its Factory interface comes from the same odd "unnamed" package. The sibling factories for FirebaseAnalytics, Studio, ImageCache, MediaEmitter, the group managers and others follow the same pattern, so I am moving them all together. Each one switches to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Mixing the two packages across the module would only cause confusion.

I am keeping the body unchanged: call the module, null-check, return. The behaviour stays fail-fast, and a null result still stops at creation. The HrDeviceStateStorage type still comes from the "unnamed" package, so that import stays. I still need to check whether anything else depends on the old Factory or SharedUtils and whether those can go. A test should pin down that a null from the module throws NullPointerException and that a non-null value comes back as the same instance.